AppHost's click helper simulates a finger tap in two places. One is on the right-end icon of an EditText that has a right compound drawable. The other is at the middle of a view when nothing clickable is found. Each place builds its own down/up MotionEvent pair in a slightly different way. The two taps should behave the same and live in one place, so a future fix to how a simulated tap is delivered does not have to be made twice.

Today click() handles two cases with a hand-built tap. For an EditText whose getCompoundDrawables()[2] is non-null, and only when it is not a long click, it dispatches ACTION_DOWN then ACTION_UP at x = width − 2 and y = height / 2. When no clickable target is found and it is not a long click, it loops over DOWN and UP at the view's centre. Both cases take SystemClock.uptimeMillis() once, use it as both down time and event time, and pass meta state 0. The only real difference between them is the x coordinate, and y is always halfway down.

I'll pull this into a small private static helper that takes the view and an x and dispatches the down/up pair at half height. Both call sites become one line each. I'm not adding a y parameter, because nothing needs one, and I'm leaving the rest of click() as it is: the search for a clickable ancestor and the performClick/performLongClick fallback.

The events should come out the same as before: same actions, order, coordinates and timestamps. So existing tests of the icon tap and the centre tap should still pass. A test should check that the icon tap lands near the right edge and that the fallback tap lands at the centre.